VideoActionReference opens a video by calling navigateToVideo with a bare bitmask argument of 49152. That is hard to read, and it is easy to get wrong. I want the callback to open the detail stream through a readable, named entry point, with both the manual-selection and start-from-beginning flags left at their defaults, so the behaviour is clear and does not drift.

Today VideoActionReference.invoke forwards all fourteen arguments in order to navigateToVideo, passing the receiver first and then a trailing 49152. The other video callback, VideoActionInvoker, calls the same helper with 32768 or 16384, and its comment maps those masks to one flag each, the first and the second. So 49152 is both bits together, which probably means "use the defaults for both flags". Nothing in this file says so, though.

I'm moving the call onto a named extension on n0_2 in ContentRouteFactory that takes two optional booleans. I call it inside with(ContentRouteFactory) and pass no flags, so both stay false, matching what the mask encoded. The class KDoc and the inline comment need to point at the new target. A test should check that the built route passes the title as both the name and the back title, puts contentId after year, sets the series flag for "Series", and leaves manualSelection and startFromBeginning false.